The statistics screen in CheckTableActivity is hard to follow because its key members have names that say nothing. The personal and team statistics objects are called `jc` and `jd`, and the method that puts both data sets on the bar chart is called `initaa`. Anyone reading the two request callbacks has to trace the code to learn which object holds what and what `initaa` does. I want these renamed so each name says what it holds or does. The screen must behave exactly as it does now. Only readability should improve, so the fetch-then-display flow is easier to maintain.

The activity fetches personal statistics in `infor()`. On a "0" result it stores the first element of the "list" array in `jc` and then calls `infor2()`. That second request stores the "list" object in `jd` and calls `initaa()`. `initaa()` reads six keys from `strings` out of each object into `mysum` and `gsum`, each key in its own try. The Chinese comments on the fields already say which one is personal (个人) and which is team (团队), but the names themselves carry no meaning. So every place that reads `jc.getInt` or `jd.getInt` forces the reader to look back at the declarations.

I'll rename `jc` to `myStats` and `jd` to `teamStats`, matching the existing field comments and the `mysum`/`gsum` locals they feed. I'll rename `initaa` to `showStats`, since its job is loading both data sets onto the chart. I could also rename `infor`/`infor2` or the locals, and that is tempting, but I'll keep this to the three names that cause the most confusion so the change stays small and easy to review. All three are private, so their references should all be inside this class: the two field declarations, the two reads in `showStats`, the two assignments in the callbacks, and the one call site. I still need to search the file for any other use, for example in `onCreate` or some reset path, so none are missed.

The comment in `infor()` names the old identifiers. It explains that the second request runs only after the first succeeds, so both objects are set before display. I'll reword it with the new names so it doesn't go stale. No behaviour changes: key order, zero defaults for missing keys, and the sequencing of the two requests all stay as they are. A test, if there is one, should only confirm that the chart still shows the personal values on one side and the team values on the other, in the same bar order.